The recent-destination list model extends, implements and uses types with unclear short names (f1_2, f2_2, z0_2, p_2, and a method b()) where Realm's own model types belong. Anyone reading it cannot tell it is a Realm object holding a Realm list. It probably also does not line up with what Realm's library and generated proxies expect. I want this model, like the sibling Realm models, written against Realm's standard public types and proxy hooks. Construction, the primary key of 1 and the list accessors must behave exactly as they do today.

RecentDestinationListModel currently extends f1_2 and implements f2_2. It stores its list as z0_2<RecentDestinationModel>. Both constructors check `this instanceof p_2`, call `b()` on it, and then set primaryKey to 1. The one-argument constructor also stores the given list. The public getList and setList methods delegate to realmGet$list and realmSet$list, which use the raw z0_2 type, so getList depends on an unchecked conversion. By its role, f1_2 is the Realm object base, z0_2 is the list type, p_2 is the proxy marker and b() is the hook that injects the object context. Those names say nothing to a reader.

My plan is a one-for-one rename with no change in behaviour. The base becomes RealmObject, the list becomes RealmList, and the proxy check becomes RealmObjectProxy with realm$injectObjectContext(). The implemented interface becomes the per-class proxy interface that Realm's processor names after the fully qualified class, com_jallenex_mobile_dataModel_database_RecentDestinationListModelRealmProxyInterface. I keep the raw RealmList in the realm accessors so they probably still match the generated proxy's signatures. I am not adding generics there. The Javadoc that mentions the raw type gets the new name too. DisruptionInfo, RebookMapping and CprSegment need the same treatment at the same time, because they share these types. Any other model still using the short names needs a look as well.

What must not change is that the no-argument constructor leaves list null, and both constructors still set primaryKey to 1. setList and the list constructor keep the caller's list by reference. A test should build the model both ways and check primaryKey is 1. It should check that getList is null after the no-argument constructor and returns the same RealmList instance that was passed in or set. It should also confirm the project compiles and that Realm's processor accepts the class.